The square (photo post) code is hard to follow because its names say the wrong thing. In SquareService, `detailsSquare` fetches a post's comment list, `deletePost` deletes a comment, and `deleteC` deletes a post. So a call that reads "delete post" in the comment long-press menu actually removes a comment. The detail screen and a few nearby screens also use vague names such as `lvwSimple`, `inte`, `userii`, `obj` and `intent2`. Please rename these so each name says what it holds or does, with no change in behaviour. That makes it much harder to call the wrong delete.

Right now DetailsSquareActivity starts two requests when the feature is enabled. `squareService.detailsSquare(pageNo, postId, requestListener)` loads the comments and `squareDetail` loads the post itself. The comment long-press menu deletes through `squareService.deletePost(commentid, ...)`. Both the popup action and the confirm dialog delete the whole post through `squareService.deleteC(postId, ...)`. In SquareService, `deletePost` posts a `commentId` to `UrlCst.DELETE_COMMENT`, and `deleteC` posts the post id to `UrlCst.DELETE_POST`. The Javadoc comments (评论列表, 删除评论, 删除随手拍) are correct. Only the method names are wrong, and `deletePost` is actively misleading.

The fix is to name each method after what it does: `commentList`, `deleteComment`, and `deletePost` for the one that really deletes a post. The real trap is that the name `deletePost` survives but changes meaning. Old `deletePost` and `deleteC` have the same parameter types, `(String, StringResponseListener)`. If any caller of the old comment-deleting `deletePost` were left untouched, it would still compile and would quietly send a comment id to the post-deletion endpoint. So I can't lean on the compiler here. Before I reuse the name, I have to find every current call of `deletePost` and `deleteC` across the project. I know about the long-press handler and the two post-delete paths in this activity, and `SquareAdapter`'s delete menu, which uses `deleteC`. Any other caller still needs a search.

I also considered keeping the old names and fixing only the Javadoc, or giving the post deletion a new name like `deleteSquarePost` so that `deletePost` is never reused. The first leaves the confusing call sites as they are. The second avoids the collision but leaves a needlessly odd name, when `deletePost` is the obvious name for deleting a post. With a careful sweep of callers, reusing it is fine.

Inside the activity, the field names should match what they hold. `lvwSimple` becomes `commentListView`. `squareItems` holds `CommentItem`s, so it becomes `commentItems`. `inte` is the praise count shown on the button, which is kept apart from `squareitem`, so it becomes `shownPraiseCount`; the Chinese inline comment that names it should follow. The long-press local `userii` becomes `commentUserId`. Both permission checks that use it must change together, so the menu and the `case 0` re-check still agree. While I'm at it, I'll do the same in nearby files. In StudyFragment, `newsListView` becomes `studyListView`, because it lists study items, and `view2` becomes `unavailableView`, matching this activity. `intent2` in SquareFragment becomes `commentIntent`, and `obj` in NoticeFragment and NoticeDetailActivity becomes `notice`. None of these names is used outside its own class, so they carry no risk beyond missing an occurrence.

Nothing should behave differently. Request codes, extras keys such as "squareItem", "showKeyboard" and "Notice", endpoints, the order in which the comment is removed locally, and the praise arithmetic all stay as they are. This is purely renaming, and I won't mix in logic changes.

A test should fix the service mapping so a later rename can't swap them again. `deleteComment` should post `commentId` to `DELETE_COMMENT`. `deletePost` should post the post id to `DELETE_POST`. `commentList` should post `pageNo` and the post id to `COMMENT_LIST`. On the UI side, a test should check that the comment long-press delete reaches the comment endpoint, and that the popup, the confirm dialog and SquareAdapter's delete reach the post endpoint.